The bus jobs test stops once the search shows an Intercape trip, so job 33 goes untested. Nothing checks that picking an outbound trip leads to the return trips, or that picking a return trip brings up the passenger list for the chosen passenger types. The test should walk through both trip choices and confirm that both passengers appear, so a break in this step gets caught.

At present the test signs up and opens Bus ticket. It picks Johannesburg to Pretoria for tomorrow and adds a youth next to the adult. It checks the summary, swipes up so SEARCH comes into view, taps it, and waits for "Intercape". That covers job 32 only, and the comment says jobs 33 to 36 are not covered. I want to carry on through job 33 in the same flow. Splitting it into a new test would mean repeating the sign-up, the city dialog and the swipe workaround just to reach the same screen. So I extend the player script instead. It taps Intercape, waits for "Return trips", waits for Intercape again and taps it. Then it waits for "Passenger 1" and "Passenger 2".

One edge case worries me. After the first tap, "Intercape" may still be on screen from the outbound list, so the second wait could match too soon. Waiting for "Return trips" first should make sure the return list is what gets tapped, though I should check how the player resolves duplicate text. Two passenger entries match the one adult and one youth. I'll rename the test and update the comment so it says jobs 34 to 36 are still missing.